The tag-books presenter does not compile against the current RxJava and API service. It calls the `getBooksByTag` endpoint, which is no longer the right name, and uses opaque single-letter operator calls like `.a(...)` and `Observable.c(...)`. It also relies on a `SchedulerProvider.ui()` scheduler. Loading books by tag with the cache-then-network behaviour has to work again, matching the other presenters.

Right now the presenter builds a cache key from tag, page and type. It calls `api.getBooksByTag`, saves the response through `RxCacheHelper.saveChaptersToCache` via an operator named `a`, and joins cache and network with `Observable.c`. It then applies `retry(3)` and observes on `SchedulerProvider.ui()`. The names `a` and `c` are unclear and do not fit the RxJava API the rest of the project is moving to. The other presenters are switching to `compose`, `concat` and `SchedulerProvider.mainThread()`, and their endpoints are being renamed, for example `getBooksByCategories`.

I'll call `getBooksByTags` with the same arguments and use `compose` for the cache-save transformer. `concat(cache, network)` keeps the cache result first, and `retry(3)` stays. I'll observe on `mainThread()`. The cache key and observer logic stay untouched. I still need to check that `ApiService` declares `getBooksByTags(tag, page, type)` and that this file's `SchedulerProvider` import points at the provider that has `mainThread()`. A test should confirm that the cached data is emitted before the network result and that callbacks land on the main thread.